The checkout walk screen no longer builds against the current models and services it uses. Screen, section, header and footer data, catalogue items, the basket, page components, the view model's observable results, the translator chain and the analytics reporters now have different names from the ones this screen calls, and one call uses an unclear name, `k1`. The screen needs to compile and work against the current APIs with no change in behaviour. That includes skipping pages whose items are all already in the basket, choosing gifts, the product-source labels and page-view tracking.

Today the activity calls the old names everywhere. It reads section items with `getItems()`, header and footer text with `getBody()`, the section's source with `getSourceName()` and the screen name with `getName()`. It reads an item's SKU with `getSku()`, looks up basket lines with `getItem`, and takes a page component's reference with `getReference()`. It checks gifting with `getGifting().isEnabled()` and builds component data with `put`. Its view model observers use `getLoadedScreen`, `getScreenLoadError`, `getGiftSaved`, `getGiftingError` and `getGiftRemoveError`. None of these match what the models and view model expose now. The recycler reset calls `k1(0)`, which is unclear as a name. What it has to do here is scroll back to the top, so `scrollToPosition(0)` says exactly that.

The cause is that the surrounding code moved and this file did not follow. The fix is to point each call at the current accessor with the same meaning. Sections expose `getMetadata()` and `getProductSource()`. Header and footer expose `getDetails()`. Screens expose `getTitle()` and `getAttributes().isGifting()`. Catalogue items expose `getSkuReference()`. The basket has `getItemBySku`. Page components have `getId()`. The builder uses `add`. The observers move to `getLoadedCheckoutWalkPageNum`, `getCheckoutWalkPageFetchError`, `getGiftOperationSuccess`, `getGiftAdditionError` and `getGiftRemovalError`. I could add shims on the models that keep the old names, but that hides the move and leaves two names for one thing, so I rename at the call sites. The sibling `AfterCheckoutHandler` is being moved onto the current names in the same spirit, for example `getDeliveryChargePrice()` and readable Rx calls.

Some calls change shape, not just name. `TranslatorChain` now starts with `startWith`, ends with `build()` to produce a `Translator`, and is run with `translate`. The catalogue-item translator uses `transform` in place of `decorate`. `MobilePageView.create` becomes `fromPageView`, and the screen-view report becomes `reportActivityScreenView`. In `trackPageView` I stop calling `analyticsService.logPageView` and `pageViewService.setCurrentPageView` myself and delegate to `trackPageView(mobilePageView)`. I still need to confirm that this overload does both of those things. Otherwise page tracking quietly loses a step.

There is a raw-type edge. `viewModel.getPageItems` returns a raw `List`, so in the filter lambda the parameter is `Object`. The same goes for the gift binder lambda and the screen-decoration step of the chain. Each of those needs an explicit cast to `ICatalogueItem` or `List` before it calls the typed helpers. `AfterCheckoutHandler` hits the same thing in its filter and swaps a method reference for a casting lambda.

The auto-skip of screens whose items are all in the basket depends on `isNotInBasket`. With `getSkuReference()` it only works if `getBasketSkus()` holds the same `SkuReference` type. That probably holds, but I need to check it, because a type mismatch would make every item look absent and the skip would stop firing. The same equality concern applies to `isItemInSection`, which compares against `MetaDataItemDto.getSku()`, and to the product-source map lookup in `getItemTypeLabel`. `getPageComponentReference` also has to get a `PageComponentReference` back from `getId()`.

Tests should pin down these behaviours:
- `isNotInBasket` returns false for a SKU that is in the basket set and true otherwise.
- `isItemInSection` matches on the SKU reference.
- `isGiftingScreen` follows the screen attributes' gifting flag and is false when the attributes are null.
- `clearStaleGift` resets the gift reference only when the basket holds that SKU with a quantity above zero.
- The binder list comes out with the header binder first, the section items next, then the footer, then the next button, and the header and footer use the title and details text.
- `trackPageView` still logs the page view, sets it as current and reports the screen view.